When a later page of search results comes back empty and that page is the one currently being loaded, the search list shows the "暂无更多" (no more) toast. The same happens in the shop item list. The message should appear only when it fits. An empty current page should pass silently. An empty first page should still clear the list and show the no-results toast.

Right now, an end event with a positive index is handled in two ways. If event.index is 1, the code resets mPage to 1, replaces mDatas with a new empty list, and shows "没有搜索到相关商品". Any other index shows "暂无更多". So when the page equal to mPage itself comes back empty, the user gets the no-more toast just like for any other later page. The shop item list fragment has the same two-way split. It needs the same fix so the two screens behave alike.

I'm adding a third case. When the index equals mPage, or is 1, the code goes into the first branch, and the reset and the no-results toast happen only when the index is 1. The order of the two tests in that condition does not matter, because when mPage is 1 both conditions are true and the inner index-1 test still runs the reset. An index that matches neither condition still gets "暂无更多".

Tests should cover three cases: an end on index 1 while mPage is greater than 1 clears the data and shows the no-results toast; an end on index equal to mPage (above 1) shows no toast and keeps mDatas; and an end on some other later index still shows "暂无更多".